The QuickSDK plugin's onKeyDown claims every key press, not just Back. Volume and other keys get swallowed and never reach the host activity. Only the Back key should be consumed to show the exit prompt. Other keys should be reported as unhandled so normal handling continues.

The existing test checks that pressing key code 4 (Back) returns true and brings up the "是否退出游戏?" confirmation, and that confirming with BUTTON_POSITIVE finishes the activity. Nothing checks what happens with other keys. The plugin's onKeyDown probably returns true no matter the key code, or does so without looking at it closely. That would consume volume keys and break normal system behaviour. The fix belongs in the plugin's onKeyDown, which lives in another file: it should act only on the Back key and return false for anything else. That lets the activity fall through to its default handling.

In the test, I'll import KeyEvent and assert that onKeyDown with KEYCODE_VOLUME_UP and a null event returns false. I'll put that assertion before the Back-key check, so the existing dialog-and-finish flow stays as it is. The null event also matters: the plugin must decide from the key code alone and never dereference the event.